On the approval news screen, the list's paging and refresh state goes wrong in several cases. If the server returns no result while loading a later page, the whole list is replaced by the empty view. The refresh or load-more spinner is left running. Once the empty view has appeared, a later successful refresh does not bring the list back. When loading more fails, the next attempt skips a page. All of this applies to both list queries the screen uses. Paging should stay consistent, and the list and empty view should always match the data.

This screen fetches records through two similar request callbacks; one of them is referred to in a comment as initDataOther. In both, a non-null result on page 1 clears dataList and adds the new records. Any later page appends. A null result currently hides bd.recycle.baseRefresh and shows bd.recycle.noLiner, whatever the page. That branch never calls finishRefresh or finishLoadMore. The error and failure callbacks call finishRefresh(false) on page 1 and finishLoadMore(false) otherwise, but they do nothing to the page counter.

That gives three faults. First, a null result while loading more wipes out the visible list even though dataList still holds earlier pages. Second, the refresh layout is never told the request finished, so its header or footer probably keeps spinning. Third, nothing makes the list visible again once noLiner has been shown. A pull-to-refresh that later returns data therefore fills dataList behind a hidden view. Separately, page is probably incremented before the load-more request goes out. After a failure it stays advanced, so the next load-more asks for the following page and the failed one is never fetched.

My fix is to split the null-result branch on page. On page 1 it keeps showing the empty view and calls finishRefresh(true). On later pages it leaves the list untouched and only calls finishLoadMore(true): the request worked, it simply produced nothing more. In the page-1 success path, right after dataList.clear(), I set baseRefresh to VISIBLE and noLiner to GONE. That puts the visibility reset next to where the list is rebuilt, rather than scattering it elsewhere. In the two failure callbacks of each request, the non-page-1 branch decrements page before finishLoadMore(false). Resetting page to 1 instead would throw away the user's position, so rolling back by one is the right fix. I have to apply every change to both request methods, because they are near-duplicates. Fixing only one would leave the other screen mode broken.

One edge case is that page 1 never decrements, so it cannot drop below 1. Another is that hiding baseRefresh on an empty page 1 may stop the user from pulling to refresh again. That is existing behaviour, and I am not changing it here. I should also check that the increment really happens before the request. If it happens in the success path instead, the decrement would be wrong.

A test should cover three things. A null result on page 2 must keep the existing items visible and finish load-more. An empty page 1 followed by a page 1 with records must show the list again. A failed page-2 load followed by a retry must request page 2, not page 3. Each case needs checking for both queries.